When several images are uploaded together from the homework detail screen, one failed upload wipes out the tracked bitmap and compressed file for every other upload still in progress. Those other uploads then cannot recycle their bitmaps or delete their temporary files when they finish. The compression step also never signals that it is done. A failure should clean up only its own image. The tracking should hold up when uploads run at the same time, and the compression stream should end properly once it has produced its file.

The presenter keeps two HashMaps, bitmaps and files, keyed by the picked image's path. The result handlers use them to recycle the bitmap and delete the compressed file for that upload. In onError, the presenter recycles and deletes the entries for imageItem.path and then calls clear() on both maps. The existing comment admits this drops entries that belong to other paths. With several uploads in flight, one error orphans every other upload's bitmap and file, so they leak. The fix is to call remove(imageItem.path) on each map instead of clear(), so the cleanup matches what was actually released.

The uploads probably run on background schedulers, so puts and removes can interleave across threads. A plain HashMap is not meant for that. I'll wrap both maps in Collections.synchronizedMap. That keeps the Map field type and every call site as they are. A ConcurrentHashMap would also work, but the wrapper is the smaller change. The size-then-get checks in onError are still not atomic as a pair. That is acceptable because each path is touched only by its own upload. The success handler probably cleans up the same way and still needs a look to confirm it removes only its own key.

In the compression Observable's create block, the subscriber gets onNext(compressImg) but never onCompleted. Anything downstream that waits for completion never sees it. I'll call onCompleted right after onNext.

A test should start two uploads, fail one, and check that the other's bitmap and file entries are still present and get cleaned up when it finishes. It should also check that the compression observable completes.